The data binding classes, such as ActivityCloudStorageSpaceBindingImpl and the chat, contact and app bindings that sit beside it, mark fields and parameters with annotations whose names are unclear: i.o0_2 and i.m0_2. A reader cannot tell what they promise about nulls, and lint and IDE null checks get nothing useful from them. The nullability contract should be stated in standard, recognizable terms, with no change to behaviour.

In this class, sIncludes and sViewsWithIds carry i.o0_2. So do the bindingComponent parameter of the constructor and the variable parameter of setVariable. The rootLayout and contentLayout views and the root View parameter carry i.m0_2. Going by where they sit, i.o0_2 marks things that may be null: sIncludes is assigned null, and bindingComponent is routinely null. i.m0_2 marks things that must be present. That matches androidx.annotation's Nullable and NonNull exactly. I am replacing them with those annotations and importing androidx.annotation.NonNull and Nullable next to the existing androidx.databinding import. I considered keeping the unclear types and only documenting them. I rejected that because tooling still would not understand them, and every binding class would keep depending on an odd package for no reason.

The same substitution is needed in the sibling bindings: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2, and probably more. Each needs the two imports. Afterwards the project still needs a search for any remaining use of i.o0_2 or i.m0_2, so I can tell whether the i package can go. Nothing in the logic moves. The mapBindings call with its count of 6, the sViewsWithIds entries and setVariable always returning true all stay as they are, because these annotations are retention-only hints. The check that matters is that the module compiles and that inflating this layout still binds rootLayout and contentLayout. A lint run should show no new nullability warnings at callers that pass a null bindingComponent.